The forecast dialog, which shows the host's profile, a countdown to the scheduled show and share buttons, still takes the old video-info model and reads its public fields directly. It also gets its gender icon through a support-library helper with an unclear one-letter name. The rest of the live screens are moving to the shared live-room model in the bean package, which is read through accessors. The dialog must accept that model and keep showing the same avatar, name, description, gender icon, countdown and share content as today. Otherwise it no longer fits the data its callers now pass.

Right now `ForecastDialog` holds an `MqVideoInfo` and reads raw fields throughout. `bindView` loads `videoInfo.admin.avatar_url` into the avatar, sets the nickname and description from `admin.name` and `admin.desc`, and picks `icon_female` when `admin.gender == 0` and `icon_male` otherwise. It then posts `handlerRunnable` after 30 ms to start the countdown. The countdown builds `showTime` as `1000L * videoInfo.video.showtime` and compares it with `System.currentTimeMillis()`. The share callback passes `biz.title`, `biz.detail`, `biz.share_url` and `biz.pic_url` to `ShareUtils.onShare`. `PrepareShareParamApi` gets `videoInfo.video.id`. `updateData` takes an `MqVideoInfo`.

The need comes from the model consolidation going on around this class. `LiveStopPanel` now imports `Admin`, `LiveRoom` and `Share` from `com.fendelia.meiqiao.bean`, `PlaybackOnActivity` imports `Admin` and `LiveRoom` from there, and `LiveStopPanel` reads them through getters such as `getAvatarUrl()`, `getName()` and `getShare()`. `RtmpActivity` now treats `playInfoBiz.video_info` as a `LiveRoom`, and `ShareInfoBiz` is read through `getTitle()`, `getDetail()`, `getShareUrl()` and `getPicUrl()`. Whatever feeds `updateData` is probably holding a `LiveRoom` at this point. The dialog therefore has to take `LiveRoom` and use the same accessors, including `getVideo().getShowtime()` and `getVideo().getId()`.

I am keeping the field named `videoInfo` rather than renaming it to something like `liveRoom`. `RtmpActivity` makes the same choice for its local variable, and keeping the name limits the edit to types and accessor calls, so the class's behaviour is easy to compare. For the gender drawable I am switching from the unclearly named `a.a` call to `ContextCompat.getDrawable`. `LiveStopPanel` already uses that call with the same application context and drawables. The alternative is to keep importing `android.support.v4.content.a`, which leaves a name nobody can read.

Several edge cases need care. The `1000L` multiplier has to stay. Whatever integer type `getShowtime()` returns, the product then stays in long arithmetic, so it cannot overflow int before being compared with the current time. The gender check must stay exactly `== 0` for female, with anything else mapped to male. A missing admin or video fails the same way as before: the old field chain would throw on null, and so will the getter chain. I am not adding null guards as part of this move. The share call must keep passing the share URL in both the link slot and the slot after the picture URL, as it does now. `getVideo().getId()` has to return something `PrepareShareParamApi` accepts where it took `video.id`, and I still need to check that.

Beyond this class, every subclass of `ForecastDialog` and every caller of `updateData` has to hand over a `LiveRoom`. I also need to check that `PlayInfoBiz.video_info` and any other code still holding `MqVideoInfo` are converted, and that nothing still imports the old `bean.entity` locations for the moved classes. The `ShareInfoBiz` getters have to exist under exactly the names used here. That matches how `RtmpActivity` uses them.

A test should bind a `LiveRoom` with a known admin and check that the avatar URL, name and description reach the views. It should confirm that gender 0 gives the female icon and another value gives the male icon. It should cover the countdown with a showtime in the future, giving a positive remaining time, and with one in the past, where the remaining time stays 0. It should also check that a successful share callback forwards title, detail, share URL, picture URL and the share URL again, in that order.